The check for proper nesting of parentheses and angle brackets in a parameter entity's replacement text only looks at the final balance. A value like ")(" or "><" has a net count of zero and passes. Such misnested values should be reported as invalid nesting.

Right now the loop over the entity value adds an increment to a single int `count` for each relevant character, and afterwards it only tests `count != 0`. The comment I'm adding says how the int is split: the low 16 bits hold the parentheses balance and the upper bits hold the angle-bracket balance. So a close that comes before its matching open leaves the total at zero and no error is raised. The fix is to watch the running value, not just the final one. After each step I decode both halves. I read `(short) count` as the parentheses part and `count - (short) count` as the remainder. If either goes negative, I set a `misnested` flag, and the existing `invalidParameterEntityNesting` report fires when `count != 0 || misnested`.

I keep the packed counter so the increments in the switch stay as they are. Splitting it into two separate ints would be clearer, but it would touch every case. The sign-extending cast matters here. A negative parentheses half borrows from the upper half, and subtracting the signed low part puts that back. Tests should cover ")(" and "><", mixed forms like "(>)<" and nested valid text. Valid text must still pass, and an unbalanced final count must still be rejected.